The goal list query, which lists goals with their transactions (the test uses it for archived goals), no longer lines up with the rest of the goal code. Its priority type disagrees with what the converter returns, and its transaction-loading call does not match the DAO. It needs to build again and return goals with their transactions and correct priorities.

Right now GoalListQuery declares `_tmpPriority` as `GoalPriority`, but `GoalConverters.toPriority` returns the `Priority` enum from `app.goal.dao`, and `Goal.priority` is a `Priority`. The declaration can't hold that value. The query also calls `transactionLoader.loadTransactions(connection, _collectionTransactions)` on `GoalDaoImpl`, and that name probably doesn't match the DAO's relationship loader. I think the loader is `fetchRelationshipTransaction`, but I still need to confirm its exact signature. The fix is to declare the local as `Priority` and call the DAO's actual loader. I'd rather not add a `GoalPriority` alias, because that keeps two names for one enum.

The ordering comment stays true: transactions must be loaded after every key is collected and before rows are attached. One edge case is that `toPriority` indexes `Priority.entries` by the stored int, so the stored ordinal has to be in range. Other callers of the old names probably need the same update. The tests should pin down three things: `GoalListQuery(goals, 1)` returns only the archived "Old" goal, each goal comes back with its own transactions in order, and a goal's priority survives a write and read.